In the customer car list, a car that has no labels sometimes shows label tags belonging to a different car once rows are scrolled and reused. A car without labels should show no tags, so the list does not mislead people about which car has which labels.

Right now the convert method in OperateCustomerCarListAdapter takes the car's label list from item.getCarLabel(). It builds a TagAdapter for the TagFlowLayout only when that list is non-null and non-empty. If the list is empty or null, it does nothing, so a recycled row keeps the TagFlowLayout children from whatever car was bound there before. That is where the stray tags come from.

I'll add an else branch that calls removeAllViews() on carLabel, and update the comment to say empty lists clear leftover tags. I could set an adapter with an empty list instead, but clearing the views is simpler and doesn't need an anonymous adapter. I still need to check that the next setAdapter call on a cleared layout rebuilds its children normally. A test should bind a row with labels, then rebind the same holder with an empty list and with a null list, and assert that car_label has no children. The B059 permission logic is untouched.